Several list adapters are created with hard-coded integer data-binding variable ids. In NewsDetailActivity the comment adapter uses 27. These numbers are regenerated whenever layout variables change, so items can bind to the wrong variable or to none. The adapters should refer to the generated binding ids by name.

Right now NewsDetailActivity builds its NewsCommentAdapter with R.layout.item_comment and the literal 27. That literal is probably meant to be the generated BR id for the commentBean variable in item_comment. BR values are assigned by the data-binding compiler and can shift when any variable anywhere in the module is added or renamed. A stale literal then silently sets the wrong variable, and the row renders blank or throws. The same pattern shows up in LastestCommentsActivity, FunShareCommentsActivity, SearchActivity, SelectSeatActivity, BuyNowActivity, the message activities, CirclePostsActivity and CommunityStarAdapter.

I could keep the literals and add comments, as CommunityStarAdapter already does, but that still breaks on regeneration. Instead I'll import com.dorrivex.moduo.BR and pass BR.commentBean here, and do the same in each sibling site. That way the compiler catches a renamed variable. I still need to check that item_comment really declares a variable named commentBean. A test should confirm that a comment row binds its bean and shows its text.